When a picked photo or video Uri is copied into local storage, the destination file is put together by hand inside the camera output directory instead of being created the way camera captures are. Copied media should be created the same way as captured media, so that both stay consistent.

Right now the copy helper asks CameraFileUtils.getOutputDir for the directory, using type 2 for video and 1 otherwise. It then builds a File there from baseName, an underscore, the current millis and the extension, and hands it to copyUriToFile. That path skips whatever the shared creation step in CameraFileUtils does for captured files. That step probably makes sure the directory exists and applies the same naming, so copied media can drift from camera output. I could add a mkdirs call here instead, but that would copy the logic and could drift again. So I will call CameraFileUtils.createFile with the same type code, and pass the name stem and the extension separately.

The empty-baseName fallback to the current millis stays, and so does the millisecond suffix that keeps repeated copies of one name apart. I still need to check two things in createFile. First, whether it creates an empty file on disk; copyUriToFile must then overwrite it cleanly. Second, whether it can return null. A test should copy an image Uri and a video Uri. It should assert that each file lands in the directory for its type, is named baseName_<millis> plus the extension, and holds the source bytes.